The recent-apps presenter still looks up services through two separate entry points. It uses the old framework registry for the image loader and a feature-level locator's getRegistry() for app item nodes. It also pulls its observable base class from the old framework package. Other scanners and screens are moving to a single app-wide service locator and a shared observable base. This presenter should resolve the context, the image loader and AppItemNode instances from that same locator, so that every part of the app agrees on one service source and the old registry can eventually go away.

Right now RecentAppsPresenter mixes service sources. The constructor takes the context from the feature ServiceLocator but fetches ImageLoader from framework.core.ServiceRegistry.getInstance(). The three places that build nodes call ServiceLocator.getRegistry().getService(AppItemNode.class) and cast the result to AppItem. Those are the running-process loop keyed by pid, the package-list loop that checks the cancelled flag, and the loop that skips excluded packages. The class also extends BaseObservable from framework.core.manager.impl. The sibling classes in this migration (CleanLoader, JunkScanner, DeepCleanActivity, NotificationFragment) are switching to app.boost.logic.service.ServiceLocator and common.lib.core.impl.BaseObservable, so this presenter is the odd one out.

The fix is mostly imports and call sites. I swap the old ServiceRegistry and the cleaner.booster feature ServiceLocator for app.boost.logic.service.ServiceLocator. I move BaseObservable to the common.lib package. Every getService call then goes through ServiceLocator.getInstance(). I keep ServiceLocator.getContext() as a static call, because the new locator offers it too, as NotificationFragment's use shows. I use getService rather than create. NotificationFragment now gets its ImageLoader through getService as well, and whether each AppItemNode lookup still returns a fresh instance depends on how the new locator binds AppItemNode. That binding needs a look, because the three loops each mutate a node and add it to a list, and a shared singleton would corrupt them.

I also need to confirm three things. The new BaseObservable must offer the same listener-notification methods this presenter relies on. The ImageLoader and ImageLoadCallback interfaces under framework.core.manager.api stay as they are. AppItemNode must still be registered with an AppItem implementation so the cast holds. A test should check that the process scan and both package scans yield distinct AppItem objects with the right pid, package and size. It should also check that the image loader resolves to a non-null instance.